The restart lambda that re-invokes Scaffold when its scope recomposes does not resolve against the Compose runtime, Compose UI and Kotlin standard library the project builds against. It imports Composer, Modifier, Unit and Function2 from packages those libraries do not provide, and it calls Scaffold on a class that no longer hosts it. The lambda and its sibling restart lambdas need to compile and behave as before.

Right now ScaffoldContentLambda imports Composer and ComposerKt from package L, Modifier from X, Unit from h5 and Function2 from v5. In invoke it ORs the captured $$changed with 1, passes the result through ComposerKt.updateChangedFlags, and calls s1.ScreenKt.Scaffold with the modifier, top bar, content, composer and flags. Those packages do not match the libraries we build against, so I am pointing the imports at androidx.compose.runtime, androidx.compose.ui and kotlin / kotlin.jvm.functions. As I understand it, updateChangedFlags lives on RecomposeScopeImplKt in the runtime version we use, not on ComposerKt, so the call moves there. Scaffold itself is now reached through s1.o_2. That name is unclear, so I still need to confirm its signature takes Modifier, top bar, content, Composer and int in that order.

I am keeping the force bit and the argument order exactly as they are. ComposableLambdaImpl still comes from T, and that import still needs a look. The sibling lambdas (ScrimLambda, PanelContentLambda, OverlayLayoutLambda, TextLambda, BlurStyleLambda) need the same import updates, and ScrimLambda, TextLambda and BlurStyleLambda need call-target updates too. A test should confirm the module compiles and that triggering a restart of the scope re-invokes Scaffold with the low bit set in the updated flags.